UI components and shared UI constants currently live in top-level packages named `compose.components` and `unnamed`. Those names fall outside the project's `com.jetbrains.toolbox` namespace, and `unnamed` says nothing about what it holds. They should move under the project namespace so the package layout is consistent and readable.

Right now SettingsLinks imports HomepageLink and ToolLink from `compose.components` and REPORT_ISSUE_URL from a package called `unnamed`. Every other import in the file except the I18n one sits under `com.jetbrains.toolbox`, so these stand out. The `unnamed` package in particular is unclear and gives no hint that it holds UI-level constants. I plan to move the components to `com.jetbrains.toolbox.ui.components` and the constant to `com.jetbrains.toolbox.ui`. The other route would be typealiases or re-exports that keep the old packages alive, but that leaves two names for one thing, so a clean move is better.

The move is a rename, so behaviour in SettingsLinks should stay the same. Only its import lines change. The source files for HomepageLink, ToolLink and the file declaring REPORT_ISSUE_URL need new package declarations and have to be relocated. Every other importer of those packages must be updated too, which still needs a project-wide search. No new behaviour needs a test. A successful compile, with no remaining references to `compose.components` or `unnamed`, is the real check.